The weather screen never loads minute-by-minute rain data. Only the daily indices request goes out on load or refresh, so the minutely callback is never fed and the short-term precipitation info stays empty. Other parts of the screen also cannot tell when the collapsing header has fully settled (expanded or collapsed) versus mid-scroll, which they need in order to react to scroll state. Please make the minutely rain data load alongside the indices, and broadcast whether the header is at rest.

Right now `initData` builds a fresh `WeatherImpl` on every load and refresh. It wires up a `WeatherInterface` that already implements `getMinuteLy(MinutelyBean)`, but it only calls `getIndices1D(mLocation)`. So that callback is never hit, and the comment there says as much. The fix is to also call `mWeatherImpl.getMinuteLy(mLocation)` right after the indices request, inside the same try block, so that an exception is handled the same way. Because the impl is recreated on each refresh, both requests re-run on refresh too. I'll update the comment to say the impl asks for indices and minutely rain.

For scroll state, the AppBar offset listener already posts `VerticalOffsetEvent` with the total range and offset. I'll add a `ScrollStatusEvent` carrying a boolean: true when `verticalOffset == 0` (fully expanded) or when `-verticalOffset >= totalScrollRange` (fully collapsed). I use `>=` rather than `==` so that overshoot still counts as collapsed. I'm not making subscribers derive this from `VerticalOffsetEvent` because it keeps the rule in one place. The post sits after the `isAutoExpanded` early return, so auto-expansion won't emit it, and that seems consistent with the existing event. The new event class is a separate piece of work, and its subscribers still need a look. A test should check that the minutely callback fires on initial load and on refresh, and that the event is true at both ends of the range and false in between.